The search report mappers each fill `SearchReport` with field names that no longer match one another or the search state they read from. Examples are `keyword`, `searchInitiated`, `atLeastOneResult` and `assetPosition`. Those names blur what each flag means. The report's fields should share one consistent vocabulary with the search state so that reporting code is easier to follow.

Right now `AbandonedSearchReportMapperImpl` builds its `SearchReport` with `keyword`, `searchInitiated`, `atLeastOneResult`, `searchIntent`, `isSearchAbandoned`, `isSearchConverted` and `assetPosition`. The values it reads are already called `searchQuery`, `isInitiated`, `isSuccessful` and `isTypeAheadUsed`. The mapping works, but every reader has to translate between the two sets of names, and `searchIntent` for the typeahead flag is plainly misleading. I am renaming the report parameters to follow the state names: `searchQuery`, `isInitiated`, `isSuccessful`, `isTypeAheadUsed`, `isAbandoned`, `isResultClicked` and `itemPosition`. I considered keeping the old names and adding doc comments, but that leaves the mismatch in place.

`SearchReport` itself gets the new names, and the completed and converted mappers are updated the same way. Whatever turns `SearchReport` into the outgoing payload probably still needs a look. The values stay the same: abandoned reports keep `isAbandoned = true`, `isResultClicked = false` and a null position. Tests should pin each mapper's output field by field under the new names.